On the product detail page, percentage coupons (discount type "2") show the wrong "折" label. A coupon that takes 15% off appears as "0.15折" when it should read "8.5折". The label needs to match what is actually charged at checkout, so shoppers are not misled about the price.

Right now, when `couponInfo.getDiscountType()` is "2", `SPProductDetailActivity` treats `getDiscountValue()` as the remaining rate in hundredths. It divides by 100, so 85 shows as "0.85折". The fee calculation, which I understand to be `AppUtils.getCouponFee`, reads the same value the other way: as the percent taken off. That is why the label and the charge disagree. I'm keeping the pricing logic as the source of truth and changing only the label. The remaining rate is 100 minus the value, and dividing by 10 turns that into Chinese 折 units, so 15 becomes 8.5. I still want to double-check `getCouponFee` to confirm it really subtracts a percentage.

Types "1" and "3" stay as they are. A value of 0 gives "10.0折" and 100 gives "0.0折". Because the division uses a double, whole rates print with ".0", for example "9.0折". A test should check that 15 shows "8.5折" and that 10 shows "9.0折".